BrandSelectActivity still overrides the old CommonActivity hooks for the layout resource, the tracking path and view setup. It also refers to the brand detail list through a binding name that no longer fits. The base screen contract has moved to new member names, and this activity should follow it so that it compiles and behaves as before. Callers must still be able to supply a different layout through the constructor. The tracking path "/identify/chooseWatch" must stay the same, and the result grid with its full-width footer must still work.

Right now the activity takes a layoutRes constructor parameter and returns it from a getLayoutId() override. It reports "/identify/chooseWatch" from getTrackingId() and builds its UI in initViews(). There it wires the SearchResultAdapter with a CommonFooterAdapter onto binding.featSearchIdBrandDetailList and sets a span lookup for the footer when the layout manager is a GridLayoutManager. The base contract is moving to a layoutResId property, a pagePath property and an initUI() hook, so these overrides no longer line up with CommonActivity. Nearby screens are being moved to the same kind of names, though not always in the same form, so I still need to check each base class's real signatures.

The simplest move for the layout is to make the constructor parameter itself override layoutResId. That keeps the @JvmOverloads default of R.layout.activity_brand_select and lets callers still pass another layout, with no separate getter to keep in sync. pagePath becomes a getter that returns the same string, so tracking does not change. initViews turns into initUI with the body unchanged. The list reference becomes binding.recyclerView. That only compiles if activity_brand_select gives the RecyclerView the id recyclerView, so I need to check that layout file. The empty companion braces can be dropped, since `companion object` alone means the same thing.

To verify, the screen should open with the default layout and send the page path "/identify/chooseWatch" for tracking. The result grid should show items, and the load-state footer should span the full width. Tapping the series icon should still bind the filter source to PageSource.BrandDetail. If a caller passes a custom layout, it should still be the one inflated.